The account helper's "logged in" check actually reports whether the app is in guest mode, and its push setter really sets guest mode. Every caller therefore reads backwards, and the comments describe the opposite of what happens. The names should say what they report, with no change in behaviour. Separately, picking a gallery photo that returns an empty cursor, or one without the path column, crashes instead of showing the load-failure message.

`AccountManager.isLoggedIn()` returns `PreferenceHelper.isGuestMode()`, and `setPushEnabled` calls `PreferenceHelper.setGuestMode`. So `subscribeUserTopic(!isLoggedIn)` here, the pushYN block, the splash, settings and save-model checks all branch on the guest flag while reading as if they mean a signed-in user. I could invert the return value to match the name, but that would flip every branch and change real behaviour. Renaming the accessor and setter after the guest flag keeps each condition's truth value exactly as it is. Every call site has to switch to the new name, and comments that say "logged in" need to say "guest". The test assertion on the old accessor goes away.

The image-picker paths call `cursor.moveToFirst()` and ignore its result, then `getString(getColumnIndex(...))`. An empty cursor or a missing `DATA` column throws there. I want to fold both checks into the existing null check, close the cursor when it isn't null, and show the same failure toast. CenterActivity and CameraFActivity need the same guard. Tests should pin that the guest accessor mirrors the preference, and that an empty cursor gives the toast rather than a crash.